In the cart, a swipe-to-delete gesture can delete an item the user never chose to delete. If the list takes over the touch on the uncovered delete button, as happens when the user starts scrolling, the row still fires its delete and the "是否删除该商品?" confirmation appears. A cancelled touch should only close the row and open nothing. Separately, after rows are deleted, tapping select-all when the one remaining row is already checked should uncheck it and bring the total to ￥0.00. Both behaviours need regression coverage in the cart tests.

In SlideView's touch handling, ACTION_CANCEL falls straight through into the ACTION_UP branch, and the comment there says so: a cancelled gesture can still fire onDeleteClick or onEditClick. So when the finger goes down on the delete button and the ListView then intercepts, the row gets CANCEL, treats it as a lift, and calls delete. The fix is to keep the fall-through, since closing the row and clearing the pressed state is still right on CANCEL, but to reset deleteTouched and editTouched first so the shared UP code finds no button to click. I prefer this to a separate CANCEL branch because that would duplicate the close logic. DownTextView has the same kind of gap: its hold timer keeps running after a cancel. It should stop on CANCEL as well.

In the cart test, I am giving swipeDelete an overload that takes the final action of the tap on the button. The existing two-argument form keeps sending UP, and a CANCEL run can check that ShadowAlertDialog has no latest dialog. After that, the row's select box is tapped, and a real swipe delete then brings up the confirmation as before.

The select-all assertion pins down the cart state after a delete. With one checked row left, which is the whole cart, tapping tv_select should uncheck it and the total should read ￥0.00. If the all-checked flag is stale after a removal, the tap would probably check everything again instead. I still need to look at how the cart activity recomputes that flag when a row is deleted, and fix it there if this assertion fails.